Several files import library classes under misleading aliases. In this file, android.util.Log is imported as LogUtils, and elsewhere ARouter appears as RouterNavigator and DividerItemDecoration as BaseDialogBinding. Readers can't tell what is really being called. Standard classes should be referred to by their real names.

In PopupManager, android.util.Log is imported under the alias LogUtils, and dismissPopup logs through LogUtils.d with eventTag and a decoded message. The alias adds nothing. It suggests a project-specific logging helper where there is only the platform Log, so a reader has to look up the import to learn what the call does. The same pattern appears in other files: ARouter as RouterNavigator, DataBindingUtil as BindingInflater, ResourcesCompat as CursorHelper, SerializedName as JsonKey. Some of these names are actively wrong. DividerItemDecoration, for example, is imported as BaseDialogBinding.

I'll drop the alias and call Log.d directly. The arguments to the Log.d call stay exactly as they are, so behaviour doesn't change. Before doing that, I need to check that nothing else in this file is already called Log, and that LogUtils isn't used further down. If it is, those call sites must be renamed too or the file won't compile. Renaming an import can't be observed at runtime, so no test is needed. A clean build across all the touched files is the real check.